When a member uses "Change age" in the profile editor and types a new age, the value stays only in the input dialog's listener and never reaches the server. The age change should be sent to the backend and the server's answer reported back to the member.

Right now ActivityListener.onInput only stores the typed text in value. For kind 9, the "Change age" input in the profile editor, the class comment says there is no backend request, so the screen just reads the age locally and nothing is persisted. The profile repository behind the editor's taskLoader is gaining a requestAgeChange call that posts the age and answers through ListResponseCallback kind 10, which uses state.editCallback. So when kind is 9, I cast target to ProfileEditActivity, set editCallback to a CallbackAdapter wrapping an ActivityHandler for this editor and kind, and then send the text. The callback has to be set before the request goes out, or a quick answer could reach a stale handler.

I keep the assignment to value so anything that already reads it still works. Other kinds do nothing new. Kind 9 assumes target really is a ProfileEditActivity. Probably the ActivityHandler/TaskRunner 13 side needs a look so the result is shown to the member. A test should enter an age in the editor and check that the server holds it afterward and the editor shows the result.